Every screen that extends BaseScreen has to fetch and cast the stage's batch itself in its own show(). MenuScreen, LoseScreen and WinScreen each repeat this. A new subclass that forgets it gets a null batch when it draws. The base screen should provide a ready batch to every subclass.

BaseScreen.show() builds an 800x480 FitViewport stage and makes it the input processor. It leaves the batch field unset. MenuScreen, LoseScreen and WinScreen each call super.show() and then assign batch = (SpriteBatch) stage.getBatch() on their own. The same line is copied three times, and the SpriteBatch import is kept in each file only for that cast. The batch clearly belongs to the stage the base class creates, so the base class should assign it right after the stage exists.

I'll do the assignment once in BaseScreen.show() and drop the copies and their now-unused imports from the three subclasses. Keeping the cast preserves the field's SpriteBatch type. Each subclass already calls super.show() before it touches the batch, so the order still works. Other subclasses probably need a look too: any that skip super.show() would lose the batch. A test should check that after show() on a plain BaseScreen, the batch is non-null and is the same object as stage.getBatch().